Several Rx chains call scheduler factories through single-letter names such as Schedulers.b(). These names are unclear and do not match the RxJava/RxAndroid API the rest of the code uses. The chain that fetches the active check should run its network call on the I/O scheduler, named plainly.

In the check assistant adapter, the getActiveCheck chain subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and then composes RemoteTransformerRx2. The letter name hides which scheduler runs the request. It also sits oddly next to the readable mainThread() call. In several other places b() sits where io() is meant, for example RxUtil's transformer and the fragments making getConversation calls, so I read it as the I/O scheduler. I am replacing it with Schedulers.io(), the standard pool for blocking network work.

The observeOn and compose order stays as it is. Reordering, or relying only on the transformer's own threading, would change behavior beyond the rename. The same rename is going through the other files too: AndroidSchedulers.a() becomes mainThread(), a() becomes computation(), and CarmenServiceFactory.b() becomes createService. Other modules probably still need a look for leftover letter calls. The key check is that the project compiles and that getActiveCheck still delivers to its ToastObserver on the main thread.